The bookmark screens do not expose their views consistently. The speaker/delegate bookmarks binding names its refresh layout and list differently from the booth bookmarks binding. Because of that, the shared code that reacts to bookmark responses cannot work with both screens. The speaker/delegate bookmarks tab should be usable by that shared response handling and by pull-to-refresh, the same way the booth tab is.

Right now FragmentBookmarksSpeakerDelegateBinding looks up its views with findViewById and stores them as refreshLayout and shimmerBookmarks. The response observer, which I want to share across bookmark screens, probably refers to them as swipeRefresh and bookmarkList. BookmarksBoothTabBinding already has swipeRefresh, and it is getting a bookmarkList alias next to bookmarksList. I could rename the existing fields or change the layout ids. That would break every current caller of refreshLayout and shimmerBookmarks, which I still need to check. So I am adding final alias fields instead, assigned from the views already found, so both names point to the same object.

The aliases are assigned right after the original lookups. A missing view therefore leaves both names null together, and the two names can never disagree. Other changes ride along: the booth binding alias, a new BookmarksRefreshListener for the booth tab, and probably the observer itself. A test should check that swipeRefresh is the same instance as refreshLayout and bookmarkList the same instance as shimmerBookmarks.